Character style levels in the text master style atom decide whether each level begins with a bullet character by checking the wrong field of the owning atom. Levels then read and match with or without a bullet character at the wrong times, which corrupts parsing. The presence test should follow the atom's header instance, its text type.

In CharStyleLevel, both the read path and the matching path test context.fillStyle.style.value >= 5 to decide whether a bulletChar is present. The rule is meant to depend on the owning atom's text type, and that lives in the header instance, not in value. So the check probably passes or fails for the wrong atoms. If it wrongly passes, read consumes an extra char and every later field shifts. If it wrongly passes on the write side, bulletChar may be used without having been set. I am switching both conditions to style.instance and keeping the threshold at 5 and the same comparison.

Read and match must use the same test, because match indexes bulletChar[0] on the strength of what read did. The comment in TextMasterStyleAtom describes this dependency and should name instance as well. That atom sets fillStyle only when levelCount is greater than zero, and this does not change. Tests should pin down an atom with instance at least 5, where the bullet char is read and then matched, and one below 5, where it is absent, even when value differs from instance.